CopyOnWriteSpannable still routes its chars() and codePoints() through the j$ backport stream types and a wrapper conversion. We want it to work directly with the platform java.util.stream types, like the rest of the codebase, so the backport dependency can go.

Right now charStream() and codePointStream() are declared to return j$.util.stream.IntStream. The CharSequence overrides chars() and codePoints() then convert that result to the platform IntStream with j$.util.stream.IntStream.Wrapper.convert. That two-type split exists only because of the backport library. The same cleanup is happening elsewhere: ImmutableCollection drops its j$ interfaces and wrapper calls and calls the platform super methods. So here I retype both helpers to java.util.stream.IntStream and have the overrides return them directly. I keep the public helper names so callers don't change.

This only compiles if Streams.charsOf and Streams.codePointsOf also return java.util.stream.IntStream. That file probably changes alongside and still needs a look. A test should check that chars() and codePoints() on a spannable with surrogate pairs produce the same values as on the delegate.